On the feedback screen, the loading spinner can stay up indefinitely when a submission fails, which locks the user out of the form. This happens when the server cannot be reached during the pre-submit check, and when the attached picture has been deleted from the device before sending. Both cases should close the spinner. The missing-picture case should also show "图片上传失败,请重新上传" so the user can pick again. Publishing, commenting and reporting need the same behaviour.

When the submit button is pressed, the feedback presenter (`presenter3`) opens its `dialog`. It then runs the content check and uploads the chosen pictures before sending content, user id and files. The success path already works, and an existing test asserts two files arrive. The failure paths probably show the dialog and never dismiss it. One is an error from the check call when the backend is unreachable. The other is an upload attempt on a file that no longer exists. I still need to look at each error callback in that presenter, and in the release, comment and report presenters, which share the pattern. I'd rather dismiss the dialog inside every failure branch than add a timeout or dismiss only on leaving the screen. That keeps the spinner's lifetime tied to the request, and the user can retry right away without the toast being masked.

The new test signs in, opens the screen, types text and opens the picker from the first grid cell. It delivers one `LocalMedia` through `PictureSelectionConfig.listener.onResult` and waits for the grid to grow to two cells. It then turns reachability off, submits, and waits for the dialog to close, which pins the network-failure case. Next it restores reachability, deletes the picture file and submits again. It expects the "图片上传失败,请重新上传" toast with the dialog closed, so a missing file is reported rather than hanging. Sibling tests for release, comment and report should pin the same dismissal.